LensPresenter's TlsVersionName source is currently obtained through share() and typed as Analytics2, so it does not fit the event-subject type that the rest of the metrics and session code now exposes. The source needs to be a serialized subject of that common type, so events pushed into it from several threads reach subscribers safely and the presenter matches its neighbours.

Today the constructor builds tofSource with LensPublisher.<TlsVersionName>create().share() and stores it as Analytics2<TlsVersionName>. It then wraps it in a PublisherFunction, which backs the FunctionConsumer held in tofStore. DefaultSessionComponent, RemoteAssetManager and PreviewRenderer are all moving their Analytics2 declarations to EventConsumer. I'll switch this field to EventConsumer<TlsVersionName> as well. Calling share() only multicasts, so it does nothing to make emissions thread-safe. What this source needs is a subject that several callers can push into, so toSerialized() fits better. It returns the serialized wrapper, which accepts concurrent onNext calls without breaking ordering guarantees downstream.

I still need to check that PublisherFunction's constructor accepts an EventConsumer. I also need to check that nothing reads tofSource expecting the shared-observable behaviour, such as late subscribers relying on share's ref-counting. A test should emit TlsVersionName values through tofStore from two threads and confirm that each subscriber on lensStates sees every value, in a consistent order.